The min/max values recorded for GPS latitude and longitude lag one sample behind. They track the previous reading, not the one just computed, so the newest fix never appears in the local or global extremes until the next sample arrives. The extremes should include the current sample.

Today SGPSLat.extremValue compares SGPS.lastSensorValLat against minval, maxval, Sensor.globalmin and Sensor.globalmax. SGPSLon.extremValue does the same with SGPS.lastSensorValLon. The old SGPSLat comment says that physicalParameter stores the previous value in that field before it recomputes, and the old SGPSLon comment says lastSensorValLon holds the previous sample. So the extremes always trail by one reading. The very latest fix, for example the final one before a stop, may never be counted. By the time extremValue runs, SGPS.sxlat and SGPS.sylon already hold the current values. SGPSLon's getter returns sylon right after calling mGPSCalculate.physicalParameter().

The smallest fix is to read sxlat and sylon directly in both extremValue methods. I don't want to shift where lastSensorValLat/Lon get assigned, because other code probably relies on them meaning "previous". The stale comments go too. I still need to check that extremValue is always called after physicalParameter for the current sample. If it is not, sxlat and sylon could themselves be stale. A test should feed a sequence and assert that after each sample the min and max include that sample, the last one in particular.